The activity's onCreate casts every findViewById result by hand, for the update-name text, the loading view, the download GIF and the close image. Those casts are noise the compiler no longer needs. Drop them here and in the sibling make-product and design-update activities so view lookups read the same everywhere.

In GalriLioMakeProductActivity, onCreate assigns updateNameText, loadingView, downloadGifImage and closeImage by casting findViewById to TextView, LoadingView, GifImageView and ImageView. This probably still compiles without the casts because findViewById is generic in current Android, so the target type is inferred from the field. The casts are redundant and lint flags them. I keep this to a mechanical cleanup. Nothing else in onCreate changes: GifLoader.load, the CloseClickListener wiring and the FaceDetector setup stay as they are. Behaviour should be identical, because a wrong view type still throws ClassCastException at the assignment.

The edge case is that inference only works when the target has a concrete view type. Call sites that pass the result straight into a method, such as GifLoader.load((GifImageView) findViewById(...)), keep their cast in the other activities. I apply the same sweep to the sibling activities. A test only needs to confirm the screen still inflates, and the close button still works.